Several goods screens fall apart when Android recreates them or when the user leaves mid-refresh. Flash-sale slot pages forget which slot and start time they belong to. A pull-to-refresh whose delay or reply outlives the screen can crash. A slot list with a full page of goods never loads the next page. The banner brand and subject screens need the same checks. Paging back to a brand category should show its first page again. I want these journeys covered by the goods tests, so recreation, paging and early exits keep working and stay that way.

Today the tests open each screen through helpers that hand back only the activity. `route` taps the home entry through `Adapter3.onDataOnClick` and then returns `next(c)`. The flash-sale test uses `open(LimitActivity.class, new Intent())`. Neither gives me an `ActivityController`, so I cannot call `recreate()`, and I cannot walk the screen through pause, stop and destroy at a moment I choose. I will keep `route` for existing callers, but have it delegate to a new `routed`. That helper still taps the entry as the home screen does, then builds the started intent with `Robolectric.buildActivity(c, started(c)).setup()` and returns the controller. Building from the started intent keeps the routing under test while letting me drive the lifecycle.

For the flash sale, the first gap is paging. I stub twenty goods for the 22:00 slot, pull to refresh, and let the pull's two-second delay pass. I wait for twenty rows, then scroll to the last one and expect a twenty-first. Reaching that count proves load-more asked for a following page rather than page one again. In `LimitFragment` this needs `page` to advance on every 200 reply. An empty reply should also call `loadMoreComplete` rather than `loadMoreEnd`.

Next I recreate the flash-sale screen and tap 22:00. Then I press `go` on the first row of every `LimitFragment` the fragment manager now holds. Pages rebuilt by the system arrive without `bind` having run, so `id_2` and `timeStamp` would be missing. `bind` must therefore also store them in the arguments, and `onViewCreated` must read them back. Tapping `go` on each page exercises the time gate, which depends on the restored start time.

The early-exit cases are timing-sensitive. The second page's pull has a two-second delay before `shuaxin()`, so I destroy the screen while that delay is still pending. The callback must then skip the reload when `view` is null. On the second page I destroy the screen one second after its pull, and afterwards I wait a further real second so late replies can land. `error()` has to return when the view is gone, because the presenter probably routes a throwing `result()` there. Since the fragment will drop late answers itself, I will reword the comment on `answered`. It now simply waits for answers, and no longer says a dropped page crashes.

For the brand screen I add ten more women's brands to the stub. I swipe two tabs away and back, then page the list to eleven rows. After swiping away and back again, the list should start over at its first page. That needs a look at how the category fragment resets on return, which I have not confirmed yet.

For the banner screens, recreation seems to put a new list beside the restored one. So I expect "衣品" and "夏日清凉" each to appear twice, and "声科" still to be absent. Both lists must then keep their address. Finally I take down the brand and subject endpoints. On each screen I pull and destroy immediately, then expect exactly two toasts. That shows each failure answer was handled without a crash. `TestApp.start()` goes in a `finally` block so the stub comes back for later tests.